Logging in fails or stores wrong data when a company name or username contains an apostrophe, such as "Envios D'Uno" or "o'neil". The app should sync, show the title, log in offline and remember the user with these names exactly as stored on the server.

The shared test fixture seeds company 7 as "Envios Uno", and every user name is plain, so no test ever feeds an apostrophe through the login and sync paths. Those paths build SQL by joining strings. The sync step sets company_name in the login table by wrapping _sm in single quotes. Another step does the same with Master_Company_Name. The stored-user lookup also quotes the username by hand. An apostrophe ends the literal early, so the statement breaks. The fix is to bind those values as parameters with ExecNonQuery2 and ExecQuery2, not to escape quotes by hand in each place. Other concatenated queries in that code, such as the container lookup, still need a look.

For this file, I seed the company as "Envios D'Uno" in seedServer so every test that uses it runs this path. The title assertions in LoginTest and ScanTest and the stored login row then have to expect the new name. In LoginTest I also add a user "o'neil" and check the offline wrong and right passwords. I check the stored login row. A relaunch must refill the user and password fields, which covers the username lookup.